When a UserAnalysisItemBean is passed through a Parcel, for example in an Intent extra or a Bundle, its list of ListBean entries is lost. The receiver gets the name, codes, index and tip, but getList() always returns null, even when the sender had entries. The whole item, list included, should survive parceling so receivers see the same data the sender had.

Right now writeToParcel writes only five values: Name, DrawType, Type, Index and Tip. The Parcel constructor reads those same five back and never assigns List. The class comment and the constructor's javadoc even record this: callers must expect null from getList() after a round trip. The cause is simply that the field is never serialized. I'll write the list after the existing scalars with writeTypedList and read it back last with createTypedArrayList(ListBean.CREATOR). Appending it at the end keeps the existing read/write order of the five scalars untouched, and the typed-list pair is the natural match because ListBean is its own Parcelable with a CREATOR. That avoids writeList/readList and the class-loader handling they need. A null list is written as a null marker and read back as null, so null is preserved and a real list comes back as a new ArrayList.

Writer and reader must stay in lockstep, so I'm updating the "five values" comment to six and rewriting the class and constructor docs to say the list now survives. Callers that null-check getList() keep working. ListBean's own writeToParcel and its Parcel constructor still need a look to confirm they cover its fields and agree on order. A test should round-trip an item with several entries, one with an empty list and one with a null list, and check the scalars and the list contents.